When the results screen is opened from a saved favorite search, the favorite's id disappears from the intent after the first load. Anything that later needs to know which favorite is shown loses that link. The id should stay in the extras, while reloads still skip the service call and keep a newly chosen sorting.

Right now getSearchParams checks the FavoriteSearchId extra first. If it is there, the method fetches the detail through service.getFavoriteSearchDetail, converts it with ConvertToSearch, stores the result as "params", and removes FavoriteSearchId. That removal is the only thing that stops every later load from calling the service again and overwriting a sorting written back into "params". The cost is that the id is gone for the rest of the activity's life. I still need to check which other code reads that extra.

I'll keep the id and guard the branch instead. The favorite path runs only when "params" is absent and FavoriteSearchId is present. The first load converts and stores "params", and later loads fall through to the "params" branch, as they do today. One edge case changes: an intent that arrives with both extras now uses "params" rather than the favorite, so the doc comment must stop saying the id takes priority. A test should check that the service is called once across repeated loads, that FavoriteSearchId is still in the extras afterwards, and that a sorting written to "params" survives the next load.